Callers of the string null-check helpers in Extensions still have to use `!!` or re-check for null after a negative result. The compiler should know the string is non-null whenever `isNullOrBlankOrStrNull` or `isNullOrBlankOrStrNullOrEmptyGuid` returns false. The new Compose screens depend on that to stay readable.

Right now `String?.isNullOrBlankOrStrNull()` returns true for null, blank, or the exact string "null". `isNullOrBlankOrStrNullOrEmptyGuid` also returns true for the all-zero GUID. Both return false only when the receiver is non-null. The compiler cannot see that, so code like `if (!viewOnWebUrl.isNullOrBlankOrStrNull())` in the library entry actions menu still treats `viewOnWebUrl` as nullable inside the branch. The community info screen imports the same helper and probably hits the same problem.

The stdlib's `isNullOrBlank` solves this with a Kotlin contract. I'll add `contract { returns(false) implies (this@... != null) }` to each function, with `@OptIn(ExperimentalContracts::class)` on each. I'd rather do that than change callers or add non-null overloads. The contract has to be the first statement in the body, and the existing logic stays as it is. A true result implies nothing, which is correct, because a non-null "null" also returns true. A compile-level test should pin down the smart cast after a false result, along with the current true/false behaviour for null, blank, "null", "NULL", and the empty GUID.